The gallery preview tap in SelectPhotoFragment no longer compiles. PhotoCropFragment's factory has renamed the parameters of newInstance, and the old names are rejected. The call needs to match the current factory signature so the crop screen opens again with the same path, source tag, additional info and camera flag.

On "preview_photo_tap" the fragment builds a PhotoCropFragment through FACTORY.newInstance with named arguments filePath, sourceTag, info, useSystemCamera and sourceScreen, then shows it via BaseActivity.showFragment. The factory's parameters are now imagePath, additionalInfo and fromCamera. Named arguments bind strictly by name, so the stale names are a compile error. Other call sites elsewhere are being updated to new signatures in the same way.

The fix is to rename filePath to imagePath, info to additionalInfo and useSystemCamera to fromCamera, keeping the values as they are. The selected path, the "arg_source_tag" string, the "arg_additional_info" parcelable cast to PhotoAdditionalInfo, false for the camera flag, and "gallery_screen" all stay unchanged. I keep named arguments rather than switching to positional ones, because positional arguments could silently mis-bind the two nullable strings. I still need to check that fromCamera means the same thing useSystemCamera did, so that false still marks a gallery pick. A check should confirm that the crop screen receives the chosen path and the additional info.